When a procedure finishes very quickly, `runProcedureAndWait` sometimes never returns. It blocks the calling thread forever instead of coming back once the procedure has run. Callers embedding Lordui need this call to return reliably after every run, however short the procedure is, even when it is called many times in a row. An interrupt should also not make it return early.

Right now `runProcedureAndWait` calls `player.addPlayerEvent(prc)` first. Only after that does it register a `PlayerValueListener` on the `PlayerManager`, and then it does a single bare `obj.wait()`. A short procedure can finish and empty the player before the listener exists, or before the waiting thread takes the lock on `obj`. Either way the `notify` is lost, or never sent, and the wait never ends. Also, because the wait is a single call, an `InterruptedException` (or a spurious wakeup) lets the method return while the procedure is still running.

I'll add a `done` flag, held in a one-element array so the anonymous listener can write it. Both `valueChanged` and `removedPlayer` set it inside the `synchronized (obj)` block before they notify. I'll move `addPlayerEvent` inside the waiter's `synchronized (obj)`, after the listener is registered, and wait in a `while (!done[0])` loop. If the procedure ends before the waiter calls `wait`, the listener blocks on `obj` until `wait` releases it, so its notify is not lost. Interrupts are still printed but no longer end the wait. A test should call the method many times in a row with a trivial procedure and still get the right result. It needs a timeout so a hang fails instead of stalling the build.